The static bind and inflate helpers in LayoutLbUserHeaderBottomBinding, and in the sibling binding classes, read the mapper field on DataBindingUtil directly and type it as DataBinderMapperImpl. That ties them to a field and concrete class that shouldn't be reached from here. They should go through DataBindingUtil's public API instead, and bind and inflate should behave exactly as before.

Right now each convenience overload, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. The local is never used. Each overload then forwards to its sibling with a null component. The read only exists for its side effect, since touching DataBindingUtil probably makes sure the class is initialized, as comments in another binding class put it. The cost is a hard dependency on the sMapper field and on DataBinderMapperImpl's name.

My plan is to keep the touch but route it through DataBindingUtil.getDefaultComponent(), storing the result in an Object so no concrete type is named. I'm not dropping the statement entirely, because the initialization side effect may matter. The forwarding calls with null stay as they are. The same edit belongs in every generated binding that uses this pattern. A test should check that bind and inflate still return a binding when no default component is set.